Tracking marker labels in the spur group table come from two sources: a fixed nine-letter table for the first nine users, and a computed letter after that. The two always agree, so the table is just duplication that could drift. Labels should follow one rule, A, B, C… by list position, with the results unchanged.

Today setSpurGroupTableItem gives a user with no label yet a value from mTrackingMarkerLabels, which holds "A" through "I", when idx is below its length. Otherwise it uses the character 'A' + idx. For idx 0 to 8 the table entry equals 'A' + idx, so the table adds nothing. It only splits one rule in two, and the doc comment has to explain a "past the nine labels" case that isn't really different. I'll drop the static array and always compute the letter from 'A' + idx. I'll also reword the comment to state the single rule and keep the note that a user keeps the first label given, since the containsKey check on mTrackingMarkerLabelMap stays as it is.

I prefer this to growing the table, because a longer hand-written list would only restate the arithmetic. Before deleting the field I still need to check that nothing else in the class reads mTrackingMarkerLabels. A test should confirm that idx 0 to 8 still produce "A" to "I" and idx 9 gives "J". It should also check that an ID already in the map keeps its label when it later shows up at a different index.